When a fraud upload fails and the server's error body isn't JSON with a "msg" field, the reported error is a meaningless object description. Instead, it should carry the server's actual error text so failures can be understood.

Right now, when the response has no parsed body but has an errorBody, I call errorBody().string() inline inside JSONObject(...). If that JSON parse fails, or the "msg" key is missing, the catch block reports errorBody().toString(). That is the body object's default description, not its content. The content is also gone by then, because string() consumes the body and it can't be read a second time. So the caller of fraudUploadError gets nothing useful.

I'll read the body once into a local errorText declared before the try. Then I parse from that and, in the catch, report errorText, falling back to errorBody().toString() only when the read itself threw and errorText is still null. I'm not reading the body again in the catch, since it's already consumed. I'll also update the comment to describe the new fallback. A test should send a non-JSON error body, and a JSON body without "msg", and check that the raw text reaches DocumentUploadError. The "msg" path should still work as before.